The list column's locale variant has two faults. It keeps its background as a plain definition, but the getter casts it to a colour reference, so any background that is not one fails at read time. Both variant-matching methods also return null, so scripts asking a list column for its variant for a locale get nothing. Locale lookups should return a usable variant, and the background should read back with the type it was set with.

Right now ListColumn.Locale stores its background in a Definition field, and setBackground already takes a BackgroundColour. getBackground then casts that field to ColourDefinitionReference. Since BackgroundColour extends ColourDefinitionReference, I can type the field as BackgroundColour and return it with no cast. The getter's return type narrows to match what Form, Button and ExecutableNavigationNode now expose. Any caller that assigns the result to a ColourDefinitionReference still compiles. I'd rather narrow than keep the wider Definition field, because that only hides a bad store until the value is read. matchListColumnVariant and matchIListColumnVariant both return null. A definition holds exactly one variant, so the honest answer for any locale is the variant itself. The interface method should delegate to the concrete one rather than copy it, and Button's matchButtonVariant gets the same "return this" meaning.

The parameter is a locale string, so I'm renaming it from value to locale. The class Javadoc should also say that scripts see the type as GTListColumn and what the es…Hash constants are. One edge case: a null locale should still return the variant. Tests should check that both match methods return the same instance for any locale string, including null. They should also check that a background set through setBackground comes back as the same object.